The add-record screen is hard to read and easy to break. The date, time and duration helpers take parameters called i, i1 and i2 and build strings named iS, i1S, pm and hours, so you can't tell what each value means. The stored zone field is called timeID, and the millisecond values in the save path are duration1 and date1. The journal result check compares against a bare 99 that only matches the journal screen by coincidence. I'd like clear names throughout and the journal result check tied to the journal screen's own result code, with no change in behaviour.

This activity collects a date, a time and a duration, then saves a Record and an optional JournalItem. The helpers that fill in the buttons use throwaway names. setDate takes i, i1 and i2 for year, month and day. setTime takes i and i1 for hour and minute and keeps the suffix in a variable called pm, even when it holds "am". setDuration takes i as a count of minutes and builds its label in a variable called hours, which also gets the minutes appended. In the save path, duration1 is the duration in milliseconds and date1 is the start instant from myCal. The field timeID holds a zone id read from the "current_time_zone" preference. Each of these names makes the reader work out the meaning from how the value is used.

My goal is to rename without changing any behaviour. setDate becomes year, month, day, with yearText, monthText and dayText. It still increments month by one before formatting and still zero-pads day and month below 10. setTime becomes hour and minute, with amPm, hourText and minuteText. The branches stay the same: 0 maps to 12 am, 12 stays pm, values above 12 drop by 12 and are pm, and everything else is am. In setDuration the parameter becomes minutes and the label becomes durationText. In the save path, duration1 becomes durationMillis, date1 becomes startMillis, and timeID becomes timeZoneId. Renaming timeID is worth it because "ID" alone doesn't say it names a zone.

The comments refer to these variables by name, so they have to change with them. The note about formatting in the device zone and parsing back in the stored zone must say timeZoneId. The note that secs is always zero must say durationMillis. If I leave the old names in the comments, they will point at variables that no longer exist.

The other real change is in onActivityResult. It checks resultCode against a literal 99, and its comment says 99 marks a returned entry. That number only works because the journal screen happens to send the same value. I'll compare against JournelEnterActivity.RESULT_ID so both sides share one definition. I need to confirm that the constant exists in that activity, holds 99, and is the value it passes to setResult. If it differs, the journal text would silently stop coming back. The spelling "Journel" in the class name is odd, but renaming that class is a separate job and outside this cleanup.

I considered also extracting the padding logic or switching the button text to a formatter. I'm holding back because the point is readability with identical output. Reworking the formatting would make the behaviour harder to verify. Keeping the structure line-for-line means the rename can be checked by inspection.

A test should pin down the button text before and after. setDate(2024, 0, 5) should give "05.01.2024". setTime(0, 7) should give "12:07am", and setTime(13, 30) should give "01:30pm". setDuration(90) should give "1hr 30mins". For saving, a Record built from a given date, time and duration should carry the same start time, duration and strings as before. A journal result carrying JournelEnterActivity.RESULT_ID should populate journalText, and any other result code should leave it empty.